ContentTab no longer fits the reworked crawl API. It still reaches the crawl session and the spider configuration through its old `context` collaborator, which the element base class and the content analysis tasks are moving away from. It needs to use the same crawler-based access as the rest of the element code so the project builds again. Behaviour must not change at all: low-content flagging, the exact-duplicate write rule, validity checks and the order of the post-crawl content tasks must stay exactly as they are today.

Today ContentTab gets everything crawl-wide from `context`. In reload it takes the StorageManager from `context.getCrawlSession()` and rebuilds the URL duplicate processor from it. During page analysis it reads `context.getConfigState()` for the low-content switch and word-count watermark, and for the duplicate config that decides whether a page is written to the duplicate processor. isValid checks that same duplicate config. The task builder checks the near-duplicate and embeddings settings on it and passes either `context` or its crawl session into each analysis task.

The element code around it is being moved to a crawler-centred API. The parity strategies now take AbstractLink and read `getOwner().getConfig()`, and the AI prompt column reads `getConfig()` where it used to call `getConfigState()`. For ContentTab this means the inherited collaborator is probably now reached as `crawler`, and that object still offers `getCrawlSession()` and `getConfigState()`. So this class needs a direct swap from `context` to `crawler` at every use. I still need to check the base class to be sure of the field's name and type.

I could keep a private `context` alias in ContentTab that points at the crawler, which would keep this class almost untouched. I would rather not. It leaves two names for one object and hides the rename from the next reader. It also does not help the task constructors, which are probably changing their parameter type together with this class. A plain swap keeps the class in line with its base.

Several parts must stay exactly as they are. The low-content test stays a strict less-than against `getLowContentWordCount()`, so with a limit of 200 a 199-word page is flagged and a 200-word page is not. The duplicate write rule in analysePage and the check in isValid must still match: with the duplicate config disabled every page counts, and with it enabled only pages in scope count. One thing is easy to get wrong here. The in-scope check goes through `link.getOwner().getCrawler()`, the crawler that owns the link, not the element's own `crawler`. Those calls must not be merged. The task order also stays: hash cache population, then the near-duplicate run, then the duplicate content save. The centroid task must still be added ahead of the low-relevance task, which gets the centroid through a supplier and reads it only after the centroid task has run.

Other code has to change too. The constructors of NearDuplicateRunTask, CosineSimilarityTask, CentroidCalculationTask and LowRelevanceCrawlAnalysisRunTask must accept whatever `crawler` is, and their bodies probably need the same rename. PopulateNearDuplicateHashCacheTask and DuplicateContentSaveTask still take a crawl session, so they probably stay as they are, though I should confirm. Any other AbstractSeoElement subclass that still uses `context` will break in the same way and needs the same change.

A test should fix the behaviour rather than the names. Use a watermark of 200 and check that 199 words is flagged as low content and 200 is not, and that the low-content switch being off suppresses the flag. Check that with the duplicate config disabled an out-of-scope page is written to the duplicate processor and passes isValid. With the config enabled, the same page should be neither written nor valid. For the task list, each combination of the near-duplicate, embeddings and low-relevance flags should give the expected tasks in the expected order, with the centroid task directly before the low-relevance task.